On the production SSO gateway, the certified numbers belong to the SSO, not to the app's settings. The settings screen should therefore offer only the PIN change there, and the PIN entry should route by whether SSO is on, not by connection state. Separately, the user's saved light/dark theme choice should take effect as soon as the app launches.

Right now `onCreate` in `TRMobileApplication` ends after initialising the proximity SDK and calling `setLocale("")`. Nothing applies a night mode, so AppCompat starts from its default whatever the user saved. I'll read the stored mode through `SessionPrefs.getThemeMode(this)` and pass it to `AppCompatDelegate.setDefaultNightMode` right after the locale is set, before any activity is created. I still need to check what `getThemeMode` returns when nothing is saved, so a first launch gets a sensible mode.

For settings, the decision about certified numbers has to come from the gateway configuration. I'm adding a public `isReady()` on the application that returns `AppConfig.enabled`, with a comment tying it to the SSO gateway. The view side gets `isPinChangeOnly()` on `MainView` so the settings screen can hide everything but the PIN row. The PIN click handler stops asking `listener.onConnected()`. It now asks the application's `isSsoEnabled()` and shows section 112 with SSO and 91 otherwise. In the same handler, the tracking call moves to `AnalyticsTracker`, still created lazily on first use and now passed `fragment.listener`. The implementers of `MainView` and the places that build the settings rows need updating too. Tests should pin the 112/91 choice under both SSO states, the PIN-only settings layout when `AppConfig.enabled` is true, and that the saved theme is applied at startup.